The AUTOSAR 2.0 to 2.1 converter needs tests beyond the ECUC model: data types, sender-receiver interfaces, components with ports and internal behaviour. Such tests should reuse the shared model helpers to build and check models. Today those helpers cannot create arbitrary elements, and the reference check misfires on references that were never set.

EcucModels already has a private create(factory, eClass, shortName) that instantiates a class by name and optionally sets shortName. A second test class in the same package needs exactly that to build richer models, so I'll make it package-private instead of duplicating it. The other static helpers it uses (add, get, set, build, find, assertConverted) are probably reachable already, but I should confirm that.

The real issue is in assertConverted. For every non-containment reference it asserts when eGet(reference) != null. For a many-valued reference eGet returns a list, never null, even when empty. converted.get(thatList) is then null while the converted side returns its own empty list, so assertSame fails. The richer model is likely to hit such references, unlike the ECUC-only one. Checking eIsSet skips references that were never set and still covers every one that was. A test should convert a model with interfaces, ports and behaviour, expect no errors, and confirm that assertConverted passes.